The app-open ad manager is harder to read than it needs to be. One field spells out the full package path of its atomic boolean type, and the code that shows the ad goes through a local `self` alias to set the manager's own state. I want this tidied into plain, idiomatic Java with no change in behaviour, so later edits to the show/dismiss flow are easier to follow.

Right now `loadStarted` is declared with the fully qualified `java.util.concurrent.atomic.AtomicBoolean`. In `showAd`, a local `final AppOpenAdManager self = this` is created only so the anonymous `FullScreenContentCallback` can write `self.appOpenAd = null` and `self.adShowing = false`. The method also uses `self.adShowing = true` outside the callback, where the alias does nothing. Java already lets an anonymous inner class assign the enclosing instance's fields by simple name, so the alias is unnecessary. `FullScreenContentCallback` probably declares no members called `appOpenAd` or `adShowing`, so the simple names will resolve to the manager's fields, but I want to confirm that. I'm using the bare names rather than `AppOpenAdManager.this.` everywhere because they're shorter. I'll leave the existing `AppOpenAdManager.this.preloadAd()` call alone, since it's already clear.

For the type name, I'll use plain `AtomicBoolean`. That only compiles if the file imports `java.util.concurrent.atomic.AtomicBoolean`, so I need to check the import block and add the import if it's missing. Nothing else should change. The assignment order stays the same: `adShowing` is set before `show(activity)`, and both callbacks clear `appOpenAd` and `adShowing` before calling `callback.onComplete()`. A test should confirm that after the dismiss callback and after the failed-to-show callback, the manager no longer holds the ad and no longer reports it as showing. It should also confirm that a second `showAd` call while the ad is displayed still returns early.